The waiting dialog's dismiss callback is not reliable. If the dialog is no longer showing when the delayed close fires, the callback probably never runs and the instance is never cleaned up. In other cases the callback can run twice. Callers need it to run exactly once.

The close path fades the dialog out, then after 510 ms calls mDialog.dismiss(). The real work sits in the onDismiss listener. When the cancel branch isn't taken, it sets mWasDismissed, runs mOnDismiss and calls removeDialogInstance. If the window is already gone or was never shown by the time the delayed runnable fires, dismiss() probably does nothing and the listener never fires. That would leave mOnDismiss unrun and the instance registered. So in the delayed runnable I check mDialog.isShowing(). If it is showing, I dismiss normally. If not, I call onDismiss(mDialog) myself.

That adds a second way into onDismiss, and the listener could also fire on its own. Setting mWasDismissed unconditionally would let both paths run the callback. I switch to compareAndSet(false, true) in the else branch so only the first caller runs mOnDismiss and the removal. The cancel branch is left as is. A test should cover two cases: closing a dialog that is not showing still invokes mOnDismiss once, and a second onDismiss call does not invoke it again.